Several activities override attachBaseContext with a parameter that shares the method's own name, which is confusing to read and differs from the usual Android convention. NotificationsActivity also carries a redundant cast when fetching a notification. The aim is tidy, conventional code with no change in behaviour.

Right now NotificationsActivity, NewsActivity and NewsListActivity each override attachBaseContext(Context attachBaseContext) and pass that parameter to ViewPumpContextWrapper.wrap. It works, but naming the argument after the method makes the body hard to read. I'll rename it to newBase, the name the framework uses for this parameter, in all three activities together so they stay consistent. It is a purely local rename, so the wrapping and the super call stay exactly as they are.

In the item click listener, the result of NotificationManager.getInstance().getAll().get(i) is cast to PushNotification. I'm dropping that cast on the assumption that getAll() already returns a list typed to PushNotification. That still needs a check, because the code will stop compiling if the list turns out to be raw or typed to a supertype. Neither edit changes runtime behaviour, so no new test is needed beyond confirming that the build passes.